The fuel price boards show the wrong last digits for some prices. A price of 47.35 for a station in the first list appears as 4, 7, 4, 0 instead of 4, 7, 3, 5. The digits of other two-decimal prices, such as 47.36, 1.26 and 3.37, also need to come out exactly right. Every station list should show the price's two leading digits and two decimal digits exactly as stored, with no rounding. Whole numbers and one-decimal prices should still fill with zeros. Users compare these prices, so they must match what was entered.

Each price comes in as text, for example "47.35". The list adapters (list_g, list_g4, and the ones filling list_g2 and list_g3 in benzin_all) show it as a station logo plus four digit images: two before the decimal point and two after. The current expectations show that for 47.35 the adapter draws 4, 7, 4, 0, so the tenths digit moves up and the hundredths digit is dropped. Some prices still work. 1.23 shows 0, 1, 2, 3, 10.5 shows 1, 0, 5, 0, and 99.99 shows 9, 9, 9, 9.

The likely cause is that the digits are worked out from a rounded or floating-point form of the price instead of from the exact decimal. That lets a value like 47.35 be bumped to the next tenth. I still need to look at the digit-splitting code to confirm exactly where the value changes. Since several adapters draw the same four-digit row, the logic is probably repeated or shared, and every copy has to behave the same way.

I'd rather take the digits straight from the decimal text, or from an exact decimal form of it, than adjust the float arithmetic. Every extra rounding tweak could break a different price. Reading the digits exactly keeps whatever two decimals were entered. Two-digit whole parts are still left-padded with zero and missing decimals still filled with zero.

Several edge cases have to keep working. A whole number like "3" should give 0, 3, 0, 0. One decimal place, like "10.5", should give 1, 0, 5, 0. Values like 99.99 should stay all nines, with nothing carried over. Entries in the JSON with extra fields, like the "b" entry, should still show correctly. An empty list such as list_g4 should still produce an adapter with zero items. I also shouldn't change how the logo drawable is chosen from the newsName and second field (stella_2, pn_3, bp_6, rp_5).

The tests should pin down exact digits for prices where the old behaviour went wrong, not for easy values only. The first list gets 47.35 and expects 4, 7, 3, 5. The list_g4 case moves from 2.3 to 47.36 and expects 4, 7, 3, 6. In the activity test the database prices change to 1.26 and 3.37, expecting 0, 1, 2, 6 and 0, 3, 3, 7. That covers all four list types, through both the direct adapter and the Firebase-fed benzin_all screen. The existing 10.5 and 99.99 rows stay as they are, to check that already-correct prices don't change.